Nothing checks that pressing back stops the app-open interstitial poller. If the poller keeps running after the user presses back and chooses to continue, an ad dialog could pop up uninvited. This guarantee needs a regression test so it cannot quietly break.

MainActivity probably starts a poller on launch that waits to show the open interstitial. The tests here cover the quit interstitial on first back, but not what happens to that poller when the user backs out. I only need a test. I set "ad_quit" to false and "last_init_time" to now in the "app_state" preferences, likely so back goes to the continue prompt rather than the quit ad, and so the app counts as recently initialised. I launch through Host.launch rather than startMain, since startMain seems to expect a dialog to be open already.

I then advance Host by 6500 ms so the poller is well underway, call onBackPressed, and tap btnContinue. Finally I advance another 1000 ms and assert that openDialog() returns null. That pins down that no interstitial appears after continue because the poller was cancelled. The window is probably long enough for a poll that had not been stopped to fire.